Three problems show up in the lesson screen. On the Translate question, tapping a selected word to deselect it can also damage other chosen words. For example, removing "a" cuts the tail off "pizza". Every answer sound, and the sound on the completion screen, creates a media player that is never freed, so players pile up over a lesson. If someone quits a lesson while the right or wrong feedback is still showing, the screen can carry on to the next question or the completion screen anyway. Deselection should remove only that word, sounds should clean up after themselves, and quitting should stay quit.

The Translate question builds its answer by appending each tapped option's text plus a trailing space to textAnswerArea. Deselecting option N takes that option's text plus a space and calls String.replace to swap it for an empty string. The existing comment already admits that replace removes every occurrence. The worse part is that it matches anywhere: "a " is found inside "pizza ", so deselecting a short word eats the end of a longer selected word that happens to end with the same letters. The same line appears in each of the seven option handlers, so the fix has to go into all seven identically.

The cheapest way to match whole words only is to require a space on both sides. Words in the answer area are separated by single spaces and each one is followed by a space, but the first word has nothing before it. So I prepend a space to the answer text, replace " word " with a single space, and strip the leading space with substring(1). I considered splitting into tokens and rejoining, which would be more explicit. That would change how the string is rebuilt, though, and would touch more than this one line in seven places. The padded replace stays a one-liner and reads like the old code.

I checked the edges. If the word is first, the prepended space makes it match. If it is last, the trailing space appended on selection is still there. If the word is absent, the text goes through unchanged after the pad and substring. An empty answer area becomes " ", and substring(1) returns the empty string. What this does not change is that replace still acts on every whole-word match of the same text. I won't claim that repeated words are handled, and that behaviour probably still needs a separate look. I'll also update the comment on the first handler so it describes the whole-word matching instead of the old caveat.

For sound, both the right and wrong branches call MediaPlayer.create and start but never release, so each answer leaks a native player. Setting an OnCompletionListener that calls release frees the player once the sound finishes, even if the activity has moved on by then. A field-held player released in onDestroy would cut sounds off and would need more lifecycle code. The completion screen's player gets the same listener. I'm not adding null handling for create here. That is a separate concern.

The feedback branches post clickContinue through a Handler after a delay. If the user quits the lesson in the meantime, the posted call still runs and can advance questions or launch the completion screen over whatever the user went back to. Checking isFinishing at the top of clickContinue and returning early stops that, whichever path posted it. Removing the callbacks at every quit point would mean finding each one. The guard sits in the one place everything flows through.

Tests should cover deselecting "a" while "pizza" is also selected, leaving "pizza " intact. They should also cover deselecting the first word and the last word, and deselecting a word that isn't present. For the guard, a Robolectric-style test can finish the activity, invoke clickContinue, and assert that no next activity was started and the question index did not move. Releasing the player is hard to test directly, so I'll probably leave that to a manual check.